The video picker in SelectVideoFragment has two problems. First, when a video is picked, its duration is read with a MediaMetadataRetriever that is never released. Every pick leaks native resources, and the leak is worse when reading the metadata fails. Second, the background loading task clears and refills the lists the adapter and onVideoClick use while the main thread may be reading them. A tap or redraw during loading can then see a half-filled list. The retriever should always be freed, and the shared lists should only change on the main thread.

Today the click handler creates a MediaMetadataRetriever, calls setDataSource with requireContext() and the parsed Uri, then extracts METADATA_KEY_DURATION. It never calls release(). I want setDataSource and extractMetadata inside a try, with release() in a finally, so the retriever is freed even when setDataSource throws. The duration result goes into a local declared before the try. I leave Long.parseLong(time) after the finally on purpose. If the duration is missing, it throws as before and the existing outer catch still shows the "can not cut" message, so that behaviour stays the same. The merge fragment probably has the same retriever pattern and needs the same try/finally.

In LoadVideosTask.doInBackground, allVideos and filteredVideos are cleared and refilled on a worker thread. filteredVideos is the list the adapter shows and the one onVideoClick indexes into. filterVideos replaces that reference from the main thread, so a background thread mutating it races with the adapter, clicks and filtering. That can cause an index out of bounds or a stale view. Synchronizing the lists would be one option, but the adapter reads them without any lock. The simpler fix is to fetch in the background only. StoragePaths.getVideoList's result goes into a field on the task. onPostExecute, which runs on the main thread, then does the in-place clear and addAll before it hides the progress bar and updates the adapter. Refilling in place keeps the instance the adapter already holds, as before. The field comment on filteredVideos and the task's Javadoc should say the refill happens on the main thread.

A test should check that the retriever is released both when setDataSource throws and when the duration is null, with the toast still shown. It should also check that the lists are untouched until onPostExecute runs, and that afterwards both hold exactly what getVideoList returned.